The interstitial full-screen callback still sends sub-Admob click, show and show-error events through the old com.jh.report.AdReporter singleton. The rest of the mediation code is moving to ReportManager in com.jh.report: the game-play interstitial callback, the premium native banner adapter and the interstitial paid-event listener are all switching over. This callback should report through ReportManager as well, so every ad event comes through one reporting entry point. Reporting behaviour must not change. The same arguments should reach the same kinds of report, and nothing is lost or duplicated during the switch.

Right now the callback has three places where it picks who reports. These are the click handler, the show-failure handler and the show handler. In each one, if subAdmob is empty or equals mDAUInterstitialConfig.adzUnionIdVals, the manager reports the event itself. Otherwise the call goes to AdReporter.getInstance(), using reportClickAd, reportShowAdAdError or reportShowAd. The click and show calls pass subAdmob, the creative from getCreative and the union id. The error call passes subAdmob, the error code, the error message and the union id.

The work is to move the sub-Admob path to ReportManager, the same way the sibling classes are moving. GamePlayInterstitialFullScreenCallback is the closest match. It has the same three branches against mDAUInterstitialGamePlayConfig and is changing AdReporter to ReportManager with identical method names and argument lists. So I swap the import and the three receivers and leave everything else alone.

I could instead route these sub-Admob events through loadCallback.manager, which already has reportClickAd, reportShowAdAdError and reportShowAd. That would change behaviour, though, because the manager overloads take the config object rather than the sub-Admob id, and the error overload has an extra trailing flag. The split between the primary id and sub-ids exists so that sub-ids get reported under their own id. A like-for-like receiver swap keeps that split intact.

Some things should not move. The branch condition stays as it is, the manager-side calls stay as they are, and removeShowTimeout(6) stays after the show report. The comment there notes that the game-play slot uses 10, and I shouldn't confuse the two. The InterstitialPaidEventListener is changing alongside this file for the creative id, price and show-id lookups. I should still check the remaining files that import com.jh.report.AdReporter so none are left half-migrated. I also need to confirm ReportManager exposes these same signatures, including the reportRequestAdScucess spelling the banner adapter uses.

A test should use a mocked or spy ReportManager and cover both sides of the branch for each event. When subAdmob differs from adzUnionIdVals, ReportManager should receive reportClickAd, reportShowAd and reportShowAdAdError with the exact subAdmob, creative, code, message and union id. When subAdmob is empty or matches, only the manager methods should fire. The show test should also check that timeout 6 is removed.